In the device details popup, when either monitor permission is missing, the container width is set with a bare -2. Readers have to know that -2 means wrap-content, and the comment has to spell it out. The code should state the intent directly so it is readable and less error-prone.

When either DEALER_EV_MONITOR_DEVICE_RECORD or DEALER_EV_MONITOR_DEVICE_DEBUG is false, the popup list holds at most one row. The code then calls changeViewSize on fl_monitor and ll_monitor with a width of -2 and a height of 40. The comment explains that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. If someone copies it or later tweaks the number, it is easy to get wrong, and a -1 would silently mean MATCH_PARENT.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the behaviour does not change. I will also drop the "(-2)" note from the comment. The 40 is left alone because it is a dp amount, not a layout flag. ViewGroup may need an import if the file does not already have one. A test only needs to confirm that the popup still sizes to its content with a single row.